The item decoration setup in WorkActivity uses locals named sp_88, sp_20 and sp_5. These names only repeat their dp values (and say "sp" though they are dp), so readers cannot tell what each one controls. The progress event handler also shadows the adapter field with a pointless local. Names should state their purpose, with behaviour unchanged.

WorkActivity builds a GridDividerItemDecoration from three dp-to-px values stored in sp_88, sp_20 and sp_5. The "sp" prefix is wrong, since DisplayUtils.dpToPx is what produces them. Also, naming a value after its number tells nothing about its role. From how they are passed in, 5 dp fills both spacing slots, 88 dp is the top padding and 20 dp the bottom padding. So I'll call them spacing, topPadding and bottomPadding. The argument order, the trailing true, and the numbers themselves stay exactly as they are.

In the "updatePolyProgress" branch, a local RecyclerWorkAdapter copies this.adapter, which only shadows the field. I'll drop it and use the field directly. The class's own comment notes EventBus registers only after the adapter exists, so the field is set by then. This is a behaviour-preserving naming cleanup, in the same spirit as the window and categoryFolder renames elsewhere. No test is needed beyond checking that the grid's padding and the progress updates look the same as before.